Editing a workload record from the records page misbehaves. When I tap a record's row, its action sheet opens, and when I pick edit, the registration form opens right away while the sheet is still on screen and running its close animation. The sheet's close transition depends on the row it came from, and the form takes that row off screen. Picking edit should close the sheet cleanly and then open the form on that record. Saving should update the record's hours and content in the records list. Delete should follow the same order.

Today the action sheet's onActionListener in WorkloadFragment starts the chosen action immediately. For edit it calls registerWorkLoad with the broad object, the split childIds and the record. For delete it runs WorkloadDeleteAction. The sheet is never told to close first, so the sheet and the next screen compete. The sheet's close transform animates back into the row it opened from, and the edit form replaces the records page, which takes that row off screen while the transform still needs it. That is the cause: the order of operations, not the form itself.

The fix is to have the listener call the sheet's dismiss with a callback and run the same switch inside that callback. The sheet then closes first and its close transform reaches the row. Only after that does the action run. I am keeping the action code itself the same, so registerWorkLoad and WorkloadDeleteAction get the same arguments as before. I considered posting the action with a fixed delay instead, but that guesses the animation's length. A completion callback ties the action to the transform actually finishing. Delete goes through the same path, so both actions behave the same way and delete can no longer drop the row during the animation. I still need to check that the dismiss-with-callback on the sheet invokes the callback once, and also when the transform can't run.

RegisterWorkloadTest currently only registers new records, so I am extending its records-page test. After the two records exist, it clicks the row whose description is "Wrote the notes". It waits for the WorkloadActionDialogFragment and clicks its workload_action_to_edit view. Because the close transform runs on the clock, the test advances the main looper in 20 ms steps with idleFor until RegisterWorkLoadFragment is on top. That step makes the test depend on the dismiss happening before the form opens. The test needs imports for Looper and java.time.Duration.

The register helper gets an edit flag that defaults to false. Today it always begins by typing empty hours, confirming, and asserting that the "Time spent" toast appears. For an existing record, clearing the field and confirming is not the "changes nothing" path that holds for a new record. So with edit set, the helper skips that check and just types the new hours, date and content. Existing calls behave the same as before.

The test should pin down three things after the edit is saved. A row with description "Rewrote the notes" shows "3 h". The sorted descriptions are exactly "Reviewed" and "Rewrote the notes". "Wrote the notes" is gone, so the edit replaced the record rather than adding a new one. I am also updating the class comment to say the form registers or edits records.